Subclasses of the base MVP fragment don't reliably receive EventBus events. The teardown path assumes a registration that may not have happened by the time the view is built. Every fragment built on this base should be subscribed once its view is created, so event-driven UI updates arrive.

Right now the fragment's destroy-side code calls EventBus.getDefault().unregister(this), and its comment says the registration was made in onAttach. Event delivery in subclasses is unreliable, though, so I can't count on onAttach having registered the fragment. I want onCreateView to make sure the fragment is subscribed before the data binding is inflated. I'll guard the call with isRegistered(this). That way an earlier registration in onAttach or a second onCreateView after a view teardown won't trigger EventBus's "already registered" exception.

Unregistration stays where it is, and I'll only widen its comment to mention both registration points. One edge case still needs a look. EventBus rejects registering an object with no @Subscribe methods, so subclasses without subscribers may now throw in onCreateView. A test should create a subscribing subclass, post an event after view creation, and confirm delivery. It should also confirm that a second onCreateView doesn't throw.